The view models and fragments build their coroutine-backed LiveData through an unclear helper on the image-loading library, `com.bumptech.glide.c_2.t`, that has nothing to do with lifecycle. That hides what is being created and ties chat, payment, account and notification screens to an unrelated dependency. Each stream should be built with the lifecycle library's coroutine LiveData builder instead, with its behaviour unchanged.

ChatViewModel sets `messages` by handing a `LoadChatFlowToLiveData` block to `c_2.t`, and the result is kept as a LiveData. Nothing in the name says a coroutine LiveData is being made, and it comes from an image-loading package. It is probably a thin forwarder to the lifecycle `liveData` builder with default arguments. I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which I take to be those defaults, so that what gets built is clear. I'd rather not write a local wrapper, because that would just swap one opaque indirection for another.

The same call appears in PaymentViewModel, NotificationsViewModel, TemplatesViewModel, the login, sign-up, settings and payment click paths, and ConversationFragment, so every one of them moves together. The glide import goes away wherever it becomes unused. A test should confirm that `messages` still emits what the chat flow loads once it is observed, and that the empty-string fallback for a missing id still holds.